The game screen's code has names that mislead readers. Two sprite arrays are misspelled ("honga" for hogna, "bigAant" for big ant). A running x-position accumulator is called a constant. The spray counter borrows a name from the electric-wave code, and a coin total differs from the bonusPoints field only by case. A sound parameter is named as if it were an image, and the pause method breaks Java naming and hides that it toggles. A flag is also cleared twice in a row. Please tidy these names so the code reads truthfully, with gameplay left exactly as it is.

This is a readability pass over the game activity, and nothing the player sees should change. The class keeps sprite frame arrays per creature. Two of them are misspelled: hongaWalking holds the hogna_1 and hogna_2 drawables, and bigAantWalking holds big_ant and big_ant_2. The comment on the first repeats the same misspelling. I will rename them to hognaWalking and bigAntWalking. I will also update every place the frame loop reads them: both ivant3 image updates plus the dead-time restore for ant 3, and both ivBigant branches.

The field constantX is the most misleading name. It is reset to 0 in setup and then built up by displaywidthDivider while xPositions[0] through xPositions[6] are filled, so it is really the x of the current column. I will call it columnX. I am not turning it into a local variable. It is a field that the reset code sets back to 0, and moving it would be a structural change in a pass that is only meant to rename things. The values it produces stay the same: with a divider of 216, the comment there still lists the column positions.

The locals in the two counter paths carry borrowed or near-duplicate names. In the spray handler, eletricNo holds the value from PreferenceData.getGameSpray. It is decremented when above zero, written back with setGameSpray and shown in totalSprayWave, so sprays is the honest name. In the coin-collection path, bonuspoints is the stored coin total plus the bonusPoints field. Having two names that differ only in case invites mistakes, so it becomes coins. In the name dialog, etplayerName copies the EditText's naming even though it holds a String, so it becomes playerName. Before renaming, I have to confirm that no field or outer local is already called sprays, coins or playerName. A local with one of those names would shadow it without warning.

For methods, startSprayOnceComplete takes a raw resource passed to MediaPlayer.create, and that resource is a sound, so its parameter becomes sound. PausePlayGame starts with a capital letter and does not say that it flips bolPlay both ways. togglePausePlay fits Java naming and describes what it does. It is private, so the callers I know of are the pause button's click handler and the two guarded calls in the game-over and name-dialog path. I still want to search the whole project for any other reference, including any mention in a layout or resource, before calling the rename complete. The existing bolPlay guards before those two calls stay as they are.

In the completion listener for the spray sound, sprayCheck = false is written twice in a row. The second write does nothing, so I will drop it. The listener still stops the player, hides sprayImg and clears the flag once.

Because the behavior should be identical, the main check is that the project compiles with no remaining references to the old names. After that, a short manual test should confirm a few things. The seven column x values are unchanged. A spray use decrements the stored count and the label, and shows "No More Spray." when the count is zero. Collecting coins adds bonusPoints to the stored total and updates the label. Pressing pause twice restores play. A blank player name is still refused with "Enter Player Name". Both the hogna and big-ant sprites should still animate.